The rename-document sheet no longer compiles, because the shared text field and AI button components now use different parameter names. The sheet should compile again and behave as it does today: a "New Name" text field and a "Suggest Name" button showing a spinner while suggesting.

RenameDocumentSheet still calls SemesterNoIconsTextField with a `hint` argument and AiButton with an `isLoading` argument. Across the project, composable and state parameters are being renamed in one consistent pass. LocalDocumentItemLayout now takes `onClicked` and `onOptionAction`, LoadingDialogLottie takes `showDialog`, and several state classes have renamed fields. So these two call sites probably refer to names the components no longer accept. The fix is to pass "New Name" as `label` and `isSuggesting.value` as `loading`. `enabled`, `shape`, `onClick` and `onValueChange` stay as they are.

I am not adding compatibility overloads or keeping the old names as aliases. The rest of the codebase is switching to the new names directly, and aliases would leave two spellings in use. I still need to check that `label` on SemesterNoIconsTextField accepts a plain String here and not a composable slot, since MyTextField elsewhere takes `label = { Text(...) }`. The main check is that the module compiles. A UI test could confirm that the "New Name" label renders and that the button shows loading and is disabled while `isSuggesting` is true.